The adapters that wire click callbacks disagree on the callback type. TrendingImageAdapter takes an AlbumClickListener from the callbacks package, while sibling adapters import AlbumClickListener, Callback or Action from other packages. A caller cannot pass the same lambda to every adapter. All adapter click hooks should accept the standard Kotlin one-argument function type, so any Kotlin lambda can be handed in directly.

TrendingImageAdapter stores onImageClick and onFavoriteClick as AlbumClickListener from the callbacks package. Its constructor takes fullImage, the two listeners plus a defaultsMask. Bit 1 forces fullImage to FALSE, and bits 2 and 4 null out the image and favorite listeners. Other adapters use AlbumClickListener from callback or functions, or Callback and Action. Those are probably parallel one-method interfaces, each with an invoke taking one item, so the adapters don't share a type. I'll switch the fields, the constructor parameters and the local copies in the mask handling to kotlin.jvm.functions.Function1. That is the type a Kotlin lambda already compiles to, so callers need no wrapper. I won't add yet another shared interface, because that keeps the same problem. The mask logic itself stays as it is.

Every adapter and click helper has to move together. That covers ImageListAdapter, ImageAdapter, ExploreAdapter, ItemClickListener, ItemButtonClickListener and TotalAdapter, where the no-argument Action becomes Function0. Call sites that still build the old listener types also need a look. The listeners stay nullable and call sites keep their null checks. A test should construct the adapter with mask 6 and confirm fullImageEnabled is kept and both listeners are null. It should also confirm that a lambda passed with mask 0 is invoked with the clicked item.